Several Robolectric UI tests, including the login-flow tests and the settings logout test, press buttons by calling the view's click method directly. That passes even when a real user could not press the button, for example when it is laid out off-screen, has no size, or is covered by something else. The screen size the tests run against is also left to Robolectric's default. I want these tests to press buttons the way a finger would, on a fixed phone-sized screen, so that they fail when a button is not actually reachable.

Today `typeAndLogIn`, `go`, `startUsingApp` and the registration test each find a view, either on the activity or inside the current page from `shown(page).requireView()`, and call `performClick()` on it. The settings test does the same with its logout view. `performClick()` fires the click listener with no touch dispatch at all. It does not care whether the view is on screen, whether it has been measured, or whether another view sits on top of it. So these tests prove that the listener works, but not that the screen can be used. The settings test already checks `logout.width > 0` by hand, which shows the gap is known but is only patched in one spot.

The project has a shared `Screens` helper in `com.privovio.englishwidget`. I'll route every button press in these tests through `Screens.tap` instead of adding per-test layout assertions or writing a local touch-dispatch helper in each class. I still need to confirm exactly what it checks, but it is probably meant to deliver a tap at the view's on-screen position, so a hidden or covered button fails the test. Using one helper keeps the meaning of "tap" the same across test classes. Because `findViewById` can then infer its type from the helper's parameter, the explicit `<View>` type arguments are no longer needed. Entering text with `setText` on the fields stays as it is. The concern is only with pressing buttons.

A real tap depends on layout, and layout depends on screen size. So I'm pinning both test classes with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone size. That gives views real, repeatable bounds, so a button pushed below the fold on a small screen is caught the same way on every machine. The buttons pressed through `go` and `startUsingApp` live inside the currently shown fragment, so they have to be laid out by the time of the tap. The existing `settleUntil` waits after navigation should cover that, but I'll check that the first tap on each new page isn't made before layout has finished.

The tests' assertions stay the same: the page tags reached, the messages for an already-registered number and a wrong verify code, the login state and account after finishing, and the changed `memberPk` after logout. What changes is that each of those outcomes now has to come from a button that a user could actually press on a 360×640dp screen.